The poll question screen's test never checks that an extra poll option can be removed. Tapping the "删除" (delete) label on an added option should take it out of the options list. This path needs a test so that deleting options does not break without anyone noticing.

Right now PollQuestionAtyTest fills in option 0 with "海边" and goes straight to the validity-time dialog, so the delete-option path is never exercised. I want to cover it in the same flow. Tapping poll_option_add should add a third row to poll_options_layout. Touching that row's "删除" label should remove it and leave two children. I am checking the count on the LinearLayout directly because that is what the user sees. The other option is to inspect some model list inside the activity, and I don't want to lean on that.

The delete label is probably a span or region inside a text view, not a separate button, so a plain tap won't reliably reach it. I am running a layout pass first and then dispatching a touch through the decor view at the label's location. It is worth confirming that the existing find, layout and touch helpers in P3Base support this. After the deletion, the remaining two options must still pass submit validation, so the rest of the test continues unchanged.